The chatbot product list loads each product's image through a class named ToolbarBinding and a hand-built ImageRequest, whose role is unclear and which probably does not belong to image loading at all. Product images should load through the app's regular image loading library. The loader must still hold the row's view only weakly, so a pending load never keeps a detached row alive.

In ProductAdapter, when an item has a non-empty imageUrl, the code takes ToolbarBinding.getInstance() as the image loader. It builds an ImageRequest with an unexplained constructor argument of 6, checks that the holder's imageView is present, then fills in request.viewRef with a WeakReference and sets request.attached by hand. After that it calls displayImage(imageUrl, request, null, null). Setting up the request field by field is fragile. The names also say nothing about image loading, which makes the code hard to follow.

I plan to use Universal Image Loader directly. ImageLoader.getInstance() becomes the loader, and the view is wrapped in an ImageViewAware built from the imageView. ImageViewAware already keeps its view by weak reference, so the behaviour stated in the comment stays the same without any manual WeakReference. The WeakReference import and the two old imports are no longer needed. The null check on imageView stays ahead of the wrapper's construction, so a layout without the view still fails at the same point. I need to confirm that ImageLoader is configured at app startup, because getInstance() on an uninitialised loader probably fails when displayImage is called. A test should check that binding an item with a URL hands the right URL and view to the loader, and that items with a null or empty URL never reach the loader.